The session manager's static signing keys carry meaningless names (keyA through keyD), so anyone reading the request-building code cannot tell which key belongs to which kind of request. The helper that `ping()` and `save()` check before doing anything is called as if it detects a slow network, but it actually checks whether the current screen state is one of a few specific states. Both make the class misleading to maintain. The keys and that helper should be named for what they are and where they are used, with no change in behaviour.

Four private static strings hold keys that `init` fills from `keyData` through `Crypto.decrypt`. Each has one clear role. keyB goes into the path checksum when `useStaticKey` is true. keyA, passed through `signSuffix`, is used for that checksum otherwise. keyC signs the "c2" value in the two account-style requests around lines 456 and 483. keyD, through `signSuffix`, signs the "c2" value in the `/mobilepets/save` request. The letters say nothing about these roles, so every reader has to trace each field back to its use.

I'll name each field for its role. The key used when `useStaticKey` holds becomes staticKey. The non-static checksum key becomes sessionKey. The key used in the token/account requests becomes loginKey, although whether that label fits both of those requests still needs a quick look at the surrounding method names. The save-signing key becomes saveKey. I thought about grouping the keys into a small holder object or an array indexed by purpose, but that changes structure and touches `init` more than a clarity fix needs. Plain renames keep the values, the order of the decrypt calls in `init`, and every call site exactly as they are.

`isSlowNetwork()` has nothing to do with the network. It returns true when `screenHost.getState().id` is 9, 8 or 7. `ping()` skips its request when it returns true, and `save()` returns false early. Those state ids are probably the minigame screens, which explains why pinging and saving are held back then. I'll rename it to `isInMinigame()` and update both callers. I'm leaving the numeric ids inline. Giving them named constants would be a reasonable follow-up, but it needs confirming what each id means, and that belongs in its own change.

The fields and the helper are all private to this class, so nothing outside it should need editing. I still need to search the class for every remaining reference to the old names, because a missed one is a compile error rather than a silent bug. The literal strings and the order in which signed values are concatenated must stay untouched, or the server-side checks would stop matching.

On edge cases, the rename must not swap any pair. Putting loginKey where saveKey belongs, for example, would still compile but would produce different "c2" values. I'll check each replacement against the call site it came from, not rely on a blind find-and-replace. The `signSuffix` wrapping stays on exactly the same two keys as before.

A test should confirm that nothing changed. With a fixed `keyData` and fixed inputs, the checksum for both the static and non-static paths, the "c2" value of the login-style requests, and the "c2" value of the save request should be identical before and after. A second check should drive the screen state through ids 7, 8 and 9 and confirm that `ping()` sends nothing and `save()` returns false. For some other id, both should proceed as far as their other conditions allow.